The password pair widget's helper methods have names that say the opposite of what they do. The method that locates the password and confirm partner fields is called applyRequiredBorder. The getter for the mismatch flag is called applyLeftPadding. The methods that show and clear the mismatch display are called applyErrorStyle and applyErrorBorder. On top of that, the base class's app reference is called app4. Anyone reading updateState has to decode every call before they can follow the match logic. The names should describe the behaviour, so the class can be maintained without guesswork and without being confused with the base class's border methods.

Today updateState starts by calling applyRequiredBorder. That method does no border work. It runs a one-time partner lookup guarded by partnersFound, and it sets the flag before the lookup so a failed lookup is not retried. The comment above the call already says this has to run first because passwordField is null until the partners are found. Later, applyLeftPadding only returns passwordField.matchError. updateState uses it three times: to decide whether to clear the mismatch, whether to set it, and whether to apply the default style.

The problem is naming, not behaviour. applyErrorStyle zeroes the confirm field's top margin, shows the error on passwordField, applies the start icon and sets the password error border drawable. applyErrorBorder undoes that by restoring the vertical_gap margin and hiding the error. The names are more than vague. SmartEditText has private applyErrorBorder and applyRequiredBorder methods that really do set border drawables, so the subclass's private methods with the same names suggest an override relationship and a meaning that do not exist. I am renaming them to findPartnerFields, hasMatchError, applyMismatchStyle and clearMismatchStyle. That pairs the set and clear methods and makes the guard conditions read as what they test.

The app4 field is protected in SmartEditText, so renaming it to app means updating every use in the base class as well as this subclass's calls: getErrorMessage, and the getDrawable and getDimensionPixelSize calls. Any other subclass that uses app4 also needs to be updated. I still need to look for those across the project, because a missed use fails to compile rather than misbehaving quietly. hasMatchError is public, so any outside caller of applyLeftPadding needs updating too, and that also still needs a search.

I am deliberately not touching the logic. The order of the guards stays the same. The clear branch runs when the flag is set and the values match or either field is empty. The set branch runs only when both fields are non-empty, they differ, and the flag is not already set. The default-style step still requires a non-empty value and no match error. Reordering or merging these conditions would change when the confirm field's margin toggles, and that is outside the scope of a rename.

A test should check that updateState behaves exactly as before. Differing non-empty values show the error once, and repeated updates do not re-apply it. Matching the values, or emptying either field, clears the mismatch and restores the vertical_gap margin. The partner lookup is still attempted only once, even when it fails.